The contact-us presenter casts the body of the refresh-token response to RefreshTokenResult? even though that response is probably already typed. The cast is redundant and forces an extra import. Removing such noise keeps the token refresh path easy to read and leaves compiler warnings meaningful.

In ContactUsPresenter, the refresh step calls apiClient.storeApi.refreshToken(refreshToken). It then takes response.body() and casts it to RefreshTokenResult? before checking for null and for response.isSuccessful. The body is probably already declared with that nullable type by the API, so the cast does nothing and only brings in the RefreshTokenResult import. I still need to confirm the declared return type. If body() resolved to something looser, dropping the cast would break whatever later reads fields from tokenResult, and the compiler would catch that. My plan is to use response.body() directly and delete the now-unused import.

The null-or-unsuccessful branch stays exactly as it is, so a failed refresh still goes down the existing rethrow path. Nothing changes at runtime, and the unlock-screen activity is getting the same kind of cleanup of needless casts. A test should still check two things: a successful refresh yields the token result, and a null body or an unsuccessful response takes the failure branch.